The record member list adapter still calls the old bill and density helpers: it reads earnings through getEarnings and sizes avatars with dip2px. These no longer match the consolidated utility and the renamed record accessors that the rest of the app now uses. The adapter needs to build against the current APIs, and the displayed values and avatar sizes should stay as they are.

RecordMemberListAdapter takes a member's non-insurance result from mBillItem.getEarnings(). When isInsurance is set, it uses getInsuranceEarnings() instead. updateUIByMySelf gives the current account's avatar a 50dp size and everyone else 40dp, converting both through DensityUtil.dip2px. The project is moving to a single DensityUtil in the util package, and that class exposes dpToPx, not dip2px. The model accessors are being renamed in the same move: PaipuCollectAdapter now reads the earnings figure through getWinChips(). This adapter has to follow both renames or it probably won't compile once the old names are gone.

This is a rename only. dpToPx multiplies by the display density and adds 0.5 before truncating, so the avatar sizes should match what they were, assuming dip2px rounded the same way, which I should still confirm. The insurance branch keeps getInsuranceEarnings. I should check that BillItem actually has getWinChips and that this adapter imports the util-package DensityUtil. A quick test could confirm that the own-account avatar comes out at 50dp and others at 40dp, and that non-insurance rows show the getWinChips value.